When only the fallback copy "_AlcoholDB" exists and renaming it to "AlcoholDB" fails, the migrator still reports the database as ready. Startup then skips database setup even though no live database file exists. Setup should be requested whenever the rename fails.

When the live file is missing, prepareDatabase looks for "_AlcoholDB" in user.dir and, if it is there, calls renameTo to move it to "AlcoholDB". It ignores renameTo's boolean result and always returns true. The rename can fail, for example if the file is locked, permissions are lacking or a target already sits there. In that case prepareDatabase still returns true, so needsDatabaseSetup returns false and the program goes on as though a database is in place. The fix is to return the result of renameTo directly. I could instead check afterwards that "AlcoholDB" exists, but that means a second filesystem call and a small race. The rename result already answers the question.

The javadoc of needsDatabaseSetup says setup is needed only when neither file is present. With this fix that is no longer true, because a copy that cannot be renamed also calls for setup. So I am rewording it to say setup is needed when the live file is missing and the copy cannot take its place.

A test should cover three cases. With only "_AlcoholDB" present and the rename succeeding, needsDatabaseSetup returns false and "AlcoholDB" exists. With the rename forced to fail, it returns true. With neither file present, it still returns true.